When a server answers with a token error code such as 402 in the JSON body, the app is supposed to send the user to the login screen. This fails for real network responses, whose body has not been read yet when the relogin check runs, so the code is missed and no login prompt appears. The check should see the whole body, and callers must still be able to read that body in full afterwards.

ReloginInterceptor calls chain.proceed, takes the response body's BufferedSource, then clones source.buffer() and reads the copy so the original body is left for the caller. The flaw is that buffer() only holds whatever has already been pulled from the stream. For a network response, probably nothing beyond the headers has been read when the interceptor runs. The clone is then empty or partial, the JSON code is never parsed, and the login screen does not open. The existing tests probably pass only because their bodies are fully in memory already.

The smallest fix is to call source.request(Long.MAX_VALUE) before taking the buffer. That forces the source to pull the whole body into its buffer, and the clone then holds all of it. I prefer this to reading with body().string() and building a new ResponseBody, because the source and the original body stay intact, and it fits the existing clone-based code. The cost is that the full body sits in memory, which is fine for small JSON replies. The new test should use a body that is truly stream-backed, with unknown length -1 over an InputStream, and should assert two things: the login screen opens, and the caller can still read the complete "{\"code\":402}" body afterwards.